When the Google Calendar sync paid feature is switched on or off, it needs the application to act on that change, but today it gets no access to it. Online ordering, meanwhile, is handed the application though it probably no longer uses it.

Right now PaidFeaturesCallback builds the list of checked features, and only OnlineOrderingFeature receives app in its constructor. GoogleCalendarSyncFeature is created with no arguments, so it has no handle on the application when its state flips. That is probably why calendar sync cannot properly start or stop its work. The comment above the list matters here: a feature left out is never switched off, so calendar sync has to stay in the list and simply be given what it needs.

I'll pass app to GoogleCalendarSyncFeature the same way OnlineOrderingFeature gets it now, rather than having the feature reach for a global. That keeps the dependency explicit and matches the pattern already used in this list. OnlineOrderingFeature drops the argument, so both constructors change in their own classes, and any other callers need a look. The other features stay as they are. A test should confirm that calendar sync still appears in the list and can reach the application when toggled, and that online ordering is still checked and switched off without it.